An article's total test count is wrong when it has tests inside cards. Right now only the posts section's counter is kept and tests in cards are left out. The total should include tests from both posts and cards, each counted once.

In createNewsDetailsContainer the results lists from posts, cards and lead are all added to testResultsList. The counter is not handled the same way. The final NewsDetailsContainer takes postsListContainer?.testCounter when posts exist and only falls back to the local testCounter otherwise, so the cards counter never reaches the total. The fix is to add the cards counter into the local testCounter inside the cardsContainer block and pass testCounter to the container every time.

The cards counter probably starts from the details block's count, so adding it raw would count those tests twice. I subtract detailsBlockContainer?.testCounter, using 0 when there is no details block. I still need to check that the posts block updates the local testCounter, since the fallback to the posts value goes away. A test should build details with tests in the details block, posts and cards, then check that the total equals the number of distinct tests.